The compose menus test needs to check the toolbar's search and share buttons around opening and closing the options sheet, and for that it needs a page where sharing is actually possible. Today, only the main screen test knows how to load such a page: a non-article page with the site's share menu, fetched through the page filter. The wanted outcome is that any test can load that page, so toolbar expectations are concrete rather than whatever the current state happens to give.

Right now MainScreenTest has a private shareablePageLoaded helper and a private request builder that implements WebResourceRequest (GET, main frame, Accept text/html). The helper makes StandInServer answer "/zpravy/galerie" with the story page's HTML read from the standin.site directory. It then runs the web view client's shouldInterceptRequest on a separate thread and joins it, and finally marks the gallery URL as loaded. ComposeMenusTest cannot use any of that, so its sheet test only compares the toolbar after closing with a fresh updateToolbarState call. That does not pin whether sharing is really enabled.

I'll move request and the fetch into the shared support object as a function that takes the WebView and returns the URL. I'll leave the pageLoaded step with each caller, because every test class has its own version of it. MainScreenTest then just wraps the result, and its local request goes away along with the unused WebResourceRequest import. The fetch must stay off the main looper thread, as it does today. The sheet test should then assert that both buttons are enabled on the shareable page, both are disabled while the sheet is open, and both are enabled again after it closes.